The set model uses names that hide what it actually holds. What it calls `id` is the training the set belongs to. The fields named intensity, reps, break seconds, rest seconds and set count actually carry distance, iterations, the set's own row id, the exercise number within the training and the set number within the exercise. Its exercise reference is still called a plan entry.

Anyone reading or writing set data gets misled. The activity that lists sets per exercise also reads and writes these values under its own names. The model should describe the stored data honestly and work with that activity.

Today `SetDraft` is constructed with a single long that it stores as `id`. It keeps a `name`, an `intensity`, `reps`, `breakSeconds`, `weight`, `restSeconds`, `setCount` and a `planEntry` of type `Exercise`. `getPlanEntryId` returns `planEntry.getId()`. Its parameter names already hint at the trouble: `setRestSeconds` takes a parameter called `guardDuration`, and `setBreakSeconds` takes `pause`. The names no longer match what the values mean. Callers have to remember the mapping in their heads.

The meaning I want is this. The constructor argument is the training id. `name` is a free comment and `intensity` is a distance. `reps` is an iteration count. `breakSeconds` is the set's id in the sets table. `restSeconds` is the exercise's number inside the training, and `setCount` is the set's number inside the exercise. `planEntry` is simply the exercise. I rename fields and accessors accordingly: `trainingId`, `comment`, `distance`, `iterations`, `setId`, `exerciseNumber`, `setNumber` and `exercise`. The German field comments and the javadoc change with them. `weight` keeps its name because it already says what it is.

ListSetsProUebungActivity probably reads and writes the exercise number, iteration count and set number under other names. I could rename the call sites there, or keep a second pair of fields under those names. A second pair of fields would let the two views of one value drift apart. So I add thin accessors that read and write the same `exerciseNumber`, `iterations` and `setNumber` fields. Any name then sees one value, and the model stays the single holder of state.

Some behaviour stays on purpose. The constructor still sets only the training id. `exercise` stays null until `setExercise` is called. `getExerciseId` dereferences it directly, so it throws a NullPointerException before that, and the javadoc says so. The javadoc on `getExerciseId` must also be corrected. It returns the exercise's own table id, not its muscle-group id. On `Exercise` that other id is now reached through `getMuscleGroupId` instead of the old `getExerciseId`. Mixing these two up is exactly the kind of mistake the old naming invited.

This rename moves together with `Exercise`, which goes from `exercise`/`sets` to `muscleGroup`/`mode`, and with `TrainingRecord`, which moves to `trainingId`, `startDate`, `endDate`, `buddy`, `comment` and `bodyWeight`. Every caller of the old `SetDraft` accessors still needs a look and an update, since the old names go away and nothing forwards them. That includes `getPlanEntry`, `getPlanEntryId`, `getBreakSeconds`, `getRestSeconds`, `getReps`, `getSetCount`, `getIntensity`, `getName` and `getId`. The database layer that fills and reads these objects is probably the largest such caller. The new history screen reads trainings from the database and must agree with the renamed training fields.

A test should cover the following:
- The constructor argument comes back from `getTrainingId`.
- Each renamed setter round-trips through its getter.
- A value written through one accessor name is visible through the other name for the same field, for the exercise number, iterations and set number.
- `getExerciseId` returns the exercise's `getId()` and not its muscle-group id, even when the two differ.
- `getExerciseId` throws a NullPointerException while no exercise is set.